On a fresh install the main screen opens the intro slides and shows its short guide dialog at the same moment, so the guide sits hidden under the slides. It is also marked as read the instant it appears, so the user never gets another chance to see it. Finishing the slides then leaves nothing behind them and the app simply ends. What is wanted: after the slides the user lands on the main screen, the guide appears there, and it keeps appearing on each visit until its button is tapped. The first-run flow test should describe that sequence.

Today the first launch of MainMenu starts MyIntro and also runs the guide through Tools.learn. learn writes "firstLearn" to the Prefs file before it even builds the AlertDialog, and its positive button has no listener, so the guide counts as seen whether or not anyone reads it. The slides come up over it, so in practice it is never read. The existing test, firstRunShowsTheSlidesAndTheGuideOnce, checks that both flags are true after the first open and that a second open starts nothing, and it opens MyIntro on its own instead of reaching it from MainMenu. It therefore pins the broken behaviour. The main screen probably finishes itself when the slides cover it, and MyIntro's own finish sends the user nowhere, which is why the app ends after the slides. That still needs a look in MainMenu.

The guide's "seen" state has to follow the user's action, not the dialog's creation. In learn I move the preference write into the positive button's click listener, which means c must become final. I also make the dialog non-cancelable, so back or an outside tap cannot dismiss it without marking it read. A dismiss listener would also work, but it would count a stray dismissal as reading. For the return path, MyIntro overrides finish to start MainMenu and then call super. That covers both the "شروع" button and any other route out of the slides. Because "first" is already set, the new MainMenu shows its guide instead of launching the slides again.

Edge cases: the covered guide from the first MainMenu is still an unread dialog, and the reopened screen has to show a fresh one. Any visit after the slides but before the tap should show the guide again. Anything that finishes MyIntro now relaunches MainMenu, which seems right for this flow, but other callers of finish on MyIntro probably deserve a check.

The test should build MainMenu with a controller and assert that the started intent targets MyIntro. After pause, the activity should be finishing. The test then follows that intent into MyIntro, checks the first slide's title, taps "شروع", and asserts that MyIntro is finishing and that it started MainMenu. That MainMenu must not start the slides again. Its latest dialog must be a showing AlertDialog, not the one left under the slides. After the positive button is tapped, a later open must start nothing and leave the latest dialog unchanged.